MagicGuardView is hard to read and maintain. Parameters and locals have meaningless names like i, i2, j, str and arrayList. Framework values appear as bare integers: visibility 0 and 8, LinearLayoutManager orientation 0, and MeasureSpec mode 0. Comments exist only to explain what those numbers mean. Anyone touching the guard task refresh, the progress bar, the visibility toggling or the reward message measuring has to decode this first, which makes mistakes likely. The wanted outcome is the same runtime behaviour with self-describing names and framework constants, so the code reads without that translation.

Today the refresh block walks guardTask.giftList with a loop index named i2 and counts done gifts in a variable named i. It collects the cached GiftItems into arrayList. It compares the size against i to decide between showCompleteState and showProgressState(size, i), then writes "i/size" into the title. Reading this, it is easy to confuse the loop index with the done count, because the name i usually means an index. showProgressState(int i, int i2) hides which argument is the max and which is the progress. Only the comment above it and the setMax/setProgress calls make that clear. loadGuardTasks(long j) and setCastNickIfEmpty(String str) have the same problem, even though their comments talk about a uid and a nick.

The second problem is magic numbers. updateVisibility passes 0 and 8 to setVisibility, and a doc comment says "0 is VISIBLE and 8 is GONE". The layout manager is built with orientation 0, with a comment saying that means horizontal. The reward message is measured with makeMeasureSpec(0, 0), with a comment that mode 0 is UNSPECIFIED. These comments are a sign that the code should just say what it means.

My approach is a pure rename plus constant substitution. I'll rename the locals and parameters to giftItems, doneCount, giftCount, uid, nick and unspecifiedSpec, and let the loop index become i. I'll use View.VISIBLE and View.GONE, LinearLayoutManager.HORIZONTAL and View.MeasureSpec.UNSPECIFIED. I could instead pull the visibility toggling into a helper that takes a boolean. That would change structure in a method that is otherwise fine, so I'll keep each setVisibility call and only swap the literals. I'll also leave the raw ArrayList type alone, because typing it would mean checking MagicGiftAdapter's constructor signature, which I'd rather not do in a naming-only change. The comments that only decoded numbers become redundant. I'll drop the orientation comment, trim the visibility doc comment to its behavioural part, and reword the measure comment. The comments that explain behaviour stay: the title level logic with its "level 2 with 3 of 5 done shows level 3 and 3/5" example, the adapter-rebuild note, and the early-return note on the progress bar.

Edge cases are about keeping semantics exactly. The done count must still only increase for non-null gifts whose done flag is set. A gift whose cache lookup fails must still count toward size and possibly toward doneCount, while adding nothing to giftItems. The title must still use doneCount and size in that order. The complete flag must still pick guardLevel or guardLevel + 1. In showProgressState, setMax must receive the gift count and setProgress the done count, before the activity-invalid check. The constants must match the old integers exactly. View.VISIBLE is 0, View.GONE is 8, LinearLayoutManager.HORIZONTAL is 0 and MeasureSpec.UNSPECIFIED is 0, so the bytecode-level behaviour is unchanged. I need View imported, and it probably already is since View.MeasureSpec is referenced.

Nothing outside the method bodies should need to change. The renamed parameters don't change signatures. setCastNickIfEmpty stays public with the same String parameter, and callers are unaffected. The anonymous subscriber inside loadGuardTasks should be checked to confirm nothing in it refers to j by name. If it does, that reference must become uid too.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. With a gift list where all entries are done, the title should show the current level and "n/n", and the done views should be visible with the progress views gone. With a partial list, such as three of five done at level 2, the title should show level 3 and "3/5", the progress bar should have max 5 and progress 3, and the visibilities should be reversed. A gift missing from the cache should still count in the totals. The recycler's layout manager should be horizontal.